Several screen test classes each define their own private helpers for tapping a view and typing into a field, and they disagree. The account tests replace a field's text outright, while the answer tests insert at the cursor without clearing what was there. I want one shared way to tap and type that every test uses, so a field ends up holding only the typed text, entered as a person would. The account tests should also cover just login, forgotten password and registration, not the welcome guide or the drop-by entry.

Right now the account test class has a private `type` that calls `setText` on the `EditText`, and a private `click` that calls `performClick` and then idles the main looper. The home test class holds the same `click`. The answers test class holds a `type` that inserts at `getSelectionStart()` but never clears the field first. The tests therefore exercise text entry in two different ways. Setting text directly skips the path a real keystroke takes, and inserting without clearing leaves old content in the field. The shared `Screens` helper already offers `text` and `tapSheetItem`, so it is the natural home for both helpers. Keeping `click` as a tap followed by idling the looper preserves what the callers already expect.

For `type`, I plan to clear the field and then insert at the cursor. That keeps the cursor-based entry the answers tests rely on and gives the account tests the full replacement they assumed from `setText`. An empty field puts the cursor at 0, so the insert after clearing lands at the start. I still need to check that no answers test depends on appending to text that is already in a field, because clearing would change that test's outcome.

With the helpers shared, the account class no longer needs its own copies or the `WelcomeActivity` import. I am dropping the guide-to-login test here and renaming the login-buttons test to `forgetAndRegisterOpenTheirScreens`, since it will only check the forget and register buttons. Whether the guide and drop-by paths should be checked somewhere else still needs a look. The account tests must import `click` and `type` statically from `Screens`, the home tests `click` and the answers tests `type`. The login, forget and register tests should still reach their screens, and a field should hold exactly the text typed into it.